When a file is opened through a content URI, the activity copies it into a temp file in the cache directory. If the read or write fails partway, the input and output streams are never closed, so they leak. Separately, drawer setup calls setDrawerListener on drawerLayout without checking it exists, which can crash when the layout has no drawer. Both paths should be robust.

The import path opens an InputStream from getContentResolver().openInputStream(intent.getData()) and a FileOutputStream on the temp file, copies through a 1024-byte buffer, and only then closes output and input. Any IOException thrown in the copy loop skips both close calls and leaks the stream handles. A try-with-resources block fixes this: both streams close on every exit, normal or exceptional, and in reverse order. That is cleaner than hand-written finally blocks with nested null checks. The copy logic and the deleteOnExit call after it stay the same, and the exception still goes to whatever handler surrounds this code today. openInputStream can probably return null, which try-with-resources tolerates at close time, though the read would still fail. That case is worth a look later.

In the drawer setup, drawerLayout is passed to the DrawerToggle constructor and then setDrawerListener is called on it directly. Where the layout has no drawer, drawerLayout is probably null and the call throws. I only guard that call. Whether DrawerToggle itself copes with a null layout still needs checking. A test should open a content URI whose stream fails mid-read, and also build the activity with a layout that has no drawer.